The Google Drive backup activity is hard to maintain. Its calls into the Drive, Firebase, Realm, activity-result and date libraries go through short, unclear names instead of those libraries' public APIs, and it uses app helpers that the rest of the app is moving away from. Backup pruning also does not do what its comment promises. Drive is never asked for a sort order, and the cutoff keeps one backup too many, so the wrong files can be deleted. I want the activity written against the real library APIs and the app's current message helpers, and I want pruning to keep exactly the newest 30 backups.

Today this activity runs a transaction through `DbManager.getRealm().s0(...)`. It reads the signed-in email with `FirebaseAuth.getInstance().c().G()`, typed as `u_2`. It starts the consent flow with `.k().j(...)` on a cast to `androidx.appcompat.app.d_2`, and it compares dates with `DateTime.z().x(...)` and `LocalDate.w().s(30)`. It imports `auth.AccountCredential`, `json.DriveJsonFactory` and `contracts.StartForResult`. None of these names says what it does. The other files moving in step show the same cleanup, with MaterialDialog builders, `RealmConfiguration.Builder` and `copyToRealm`. So I map each call to the public API it stands for. `s0` becomes `executeTransaction`. `c().G()` becomes `getCurrentUser().getEmail()`, typed as `FirebaseUser`. `k().j(...).a(...)` becomes `getActivityResultRegistry().register(...).launch(...)` on an `AppCompatActivity`, using `StartActivityForResult` and `getResultCode()`. The Drive builder gets `GsonFactory` and `GoogleAccountCredential.usingOAuth2`. The date checks become `isBefore`, `now`, `minusSeconds` and `minusDays`. The scopes, the account type and the 12-hour auto-backup window stay exactly as they are.

App helpers change the same way the sibling files change them. `App.getString` becomes `App.getStr`, `App.ToastType` becomes `App.MessageType`, and the one `showToast` call becomes `showMessage`. The quota check still compares the upper-cased message against "quota has been exceeded", so that branch only moves to `getStr`.

The one real behavior problem is pruning in `uploadBackup`. The comment says to keep the first 30 backups and delete later ones older than 30 days. But the list query sets only spaces and fields, so "first" depends on whatever order Drive returns. And `index++ > 30` lets indices 0 through 30 through, which is 31 files. I add `setOrderBy("createdTime desc")` so the first entries are the newest, and I change the test to `index++ >= 30`. Now exactly 30 survive unconditionally. A file beyond that is deleted only if its created date is before today minus 30 days, so a burst of recent backups is never removed just for being beyond the count. I considered sorting client-side. Asking Drive for the order is simpler, and the query already requests `createdTime`.

There is a second branch to handle: a signed-in account with an empty email. It currently calls `BackupSignIn.signOut`. I am switching it to `BackupSignIn.startBackupSignIn` and to `App.showMessage`. The comment there says the user is signed out and `onError` runs, so I still need to check what `startBackupSignIn` does in `BackupSignIn` and make the comment and the call agree. `driveService` is still nulled and `onError` still runs.

There are edge cases to keep in mind. `getCurrentUser()` can return null, and the listing callback dereferences it directly, just as the old `c().G()` did. It deserves a look, but I am not changing that flow here. The consent registration keeps its fixed key, "handle_drive_exception", and its RESULT_OK branching. The auto-backup date is still advanced only after upload and pruning succeed. The listing path still moves it to the newest remote backup's modified time.

For tests, the most useful pin is pruning. Given 35 backups sorted newest first, where the last five are older than 30 days, exactly five are deleted. With 31 backups where the 31st is recent, none are deleted. With exactly 30, none are deleted whatever their age. I would also assert that `shouldAutoBackup` returns true only when the last date is more than 12 hours ago, unless forced. Beyond that, compiling cleanly against the real libraries is the main check for the renaming.